When the 3D gameplay view is created for a missing or finishing activity, it skips GL setup and has no renderer. The existing comment claims lifecycle calls tolerate this, but onPause and onResume still go straight to GLSurfaceView, which has no GL thread in that case. Separately, a screen capture requested from another thread while a frame is finishing a previous capture can be silently dropped. Pausing and resuming such a view should be harmless, and every capture request should eventually deliver its callback once.

The constructor creates the Gameplay instance and then returns early if the context is null or is a finishing Activity, before any renderer is set. onResume and onPause always call super first. GLSurfaceView forwards those calls to its GL thread, and that thread only exists after setRenderer, so calling them on this half-built view probably fails. The `display` field appears to be set only along the full setup path, so I can use `display != null` as the sign that GL setup ran and skip the super calls otherwise. I still want stop(), start() and the pause thread to run as before, because gameplay exists in both cases. The constructor comment needs to say what now happens instead of promising tolerance that isn't there.

The capture path in the draw callback checks captureRequested and captureCallback, calls onScreenCaptured, and only afterwards clears both fields. setCaptureScreenCallback writes the same fields from another thread with no coordination. If a new request arrives while the bitmap is being captured or the old callback is running, the clearing afterwards wipes it out, so that caller never hears back. I'll make setCaptureScreenCallback synchronized on the view. In the draw callback I'll take the same lock, copy the callback into a local, clear the flags, and then capture and invoke the callback. A request that arrives later waits for the lock and is picked up on the next frame. Holding the lock during the capture and the callback means a caller on another thread blocks briefly. A callback that requests again from inside itself runs on the same thread, and the lock is reentrant, so its request survives.

Tests should cover pausing and resuming a view built with a finishing activity without a crash, and a second capture requested during the first callback still being delivered, with each callback firing exactly once.